In the sharing and toast helpers, several Android framework calls take bare integer literals where the platform defines named constants. Toast durations are passed as 0 or 1, and the package lookup flag is passed as 1. Someone reading the code has to remember what each number means, and a typo would not stand out. The same cleanup is happening in other parts of the app. Behaviour should stay exactly as it is today: the same toasts for the same lengths and the same installed-app check. Only readability and maintainability should improve.

Right now isPackageInstalled calls getPackageInfo(packageName, 1). The toasts in shareToFacebook and Context.showToast pass 0 as the duration, and showNotInstalledToast passes 1. A comment there says it deliberately uses the long duration while the others use the short one. These numbers match the framework values: 1 is PackageManager.GET_ACTIVITIES, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The code works, but only someone who knows those values can read it, and a 0/1 mix-up in the duration would pass unnoticed.

I'll replace each literal with its named constant, which means importing android.content.pm.PackageManager. Toast is already in use. GET_ACTIVITIES keeps the lookup identical. I could pass 0 or a different flag instead, since only the exception matters for the installed check. That would be a behaviour change, though, however minor, and this task is meant to be a pure rename. The comment in showNotInstalledToast still describes the intent, so it stays. Toast.LENGTH_LONG now also spells that intent out in the code.

Everything should compile to the same values, so there is nothing new to test apart from a quick smoke check. The Facebook share path should still show the short "not installed" and "cannot share" toasts. The not-installed path should still show the long one. The same kind of cleanup is going on elsewhere: camera lens facing, span flags, typeface style bits, window flags and bottom sheet state. This file just needs to follow suit. Other literal flags in this file beyond the hunks I'm touching still need a look.